In SPC0401, when a selected row has a positive total cost but its "Qtde Produzida" is zero, the unit cost calculation still divides by that zero quantity. It should not. In that case "Custo Unitário" should show zero, the same as it does when the total is not positive.

Right now custoTotal is the variable value plus txtVlrFixo. The only guard before divide is that custoTotal compares greater than zero. If a row has zero production and any positive total, the code calls custoTotal.divide(qtdeProduzida, Scale.ROUND_2) with a zero divisor. The comment already admits this case gets through. What Decimal.divide does with zero still needs a look. It probably throws or yields a meaningless value, and neither belongs in txtCustoUnitario.

The fix is to add a second condition to the existing ternary: qtdeProduzida.compareTo(0.) != 0. If either check fails, the result falls back to new Decimal(0). I use != 0 rather than > 0 so I change only the zero case and leave negative quantities behaving as they do now. txtCustoTotal keeps showing the real total either way. A test should pin down three things: total 1500.00 over 400 still gives 3.75; a positive total with zero quantity gives 0 and does not fail; a non-positive total still gives 0.